ContextFactory, the function object behind ContextFactoryLazy, still depends on opaquely named helper types (u6.m_2 as its base and n_2.f for the null check on its Context argument). It should rely on the standard Kotlin runtime types instead, matching the rest of the codebase, so it stays readable and consistent.

Today ContextFactory extends u6.m_2 and implements t6.l_2. Its create method calls n_2.f(context, "p0") before returning a new RatingPrompter(context, null), and it builds a fresh prompter on each call. The names u6.m_2 and n_2 are unclear. Many sibling classes are being moved onto kotlin.jvm.internal types in the same sweep, so I'm treating this as a consistency cleanup rather than a behaviour fix. The goal is for create to still reject a null Context with the same "p0" parameter name and still return a new prompter each time.

The siblings that are plain lambdas move to Lambda. This class is a function reference used as the creator for a lazy, so FunctionReferenceImpl is the fitting base rather than Lambda. The null check becomes Intrinsics.checkNotNullParameter. t6.l_2 stays as the interface. I still need to check that the existing constructor's super call matches a FunctionReferenceImpl constructor. A test should confirm that create throws on a null context and returns distinct RatingPrompter instances on repeated calls.